The boolean that CombinedLayerView takes and passes on to UnitingBlockPageAdapter is called useHyperlinks. The adapter, however, treats it as the 2-pages-per-screen mode flag and hands it on as is2PPSMode. Callers and maintainers get misled about what the flag means. The naming should be consistent along this path, with no change in behaviour.

CombinedLayerView's constructor takes a boolean named useHyperlinks and does nothing with it except pass it unchanged into the UnitingBlockPageAdapter constructor. Inside the adapter the field is is2PPSMode, and it gets passed to InfoBlockView as the two-pages-per-screen flag. So the parameter name here describes something the value does not control. Anyone reading the constructor could reasonably wire in a hyperlink setting. I am renaming the parameter to is2PPSMode so it matches what the adapter expects.

This is a pure rename. The argument order and type stay the same, so call sites compile unchanged and behaviour cannot change. Callers that name their own local variable after hyperlinks probably deserve a look so the whole chain reads the same way. I considered a different name, but matching the adapter's is2PPSMode keeps one term along the path. I am doing this together with the other naming cleanups going on nearby, such as journalPath and createLayoutParams. No new test is needed beyond confirming that the build passes and the adapter still receives the same flag value.